The button click handler decides what to do by matching on raw ordinal numbers of the download state (1, 2, 3, 6). This is hard to read, and it silently breaks if the state enum is ever reordered or extended. The handler should dispatch on the named states themselves, with the same behaviour as today.

Right now the click listener does `when (controller.state?.ordinal)`. Ordinals 1 and 2 apply credentials, but only when the activity is started and the terms of use dialog was not shown. Ordinals 3 and 6 call `controller.startDownload(true)`, and anything else reports an error. The comments admit these are just ordinals. Reading the enum, they correspond to WAITING_CREDENTIALS, DEFAULT_CREDENTIALS, STORED_CREDENTIALS and PAUSED. The mapping stays correct only while nobody inserts or reorders an enum entry, and a reader has to cross-reference the enum to understand the branches.

I'll match on `controller.state` directly and list the `DownloadState` constants. That keeps the branch bodies and the else path unchanged and rewrites the comments to name the states. A null state still falls into the else error branch, as it does today with the null ordinal. I need to double-check that the four names really sit at ordinals 1, 2, 3 and 6 before swapping. A test should press the button in each of those states and confirm the credentials path versus the restart-download path, and confirm that other states hit the error report.